In MainActivity, every key press is swallowed, so volume and other hardware keys do nothing while the main screen is shown. Only the back key's double-press-to-exit behaviour should stay custom. Separately, checking the bind list crashes when the response has no board array.

Right now onKeyDown returns true unconditionally. The back branch runs the double-press logic, which exits when back is pressed twice within 2000 ms. But every other key code falls through to the same return true, so the system never sees volume, menu or other keys. The fix is to return true inside the back branch once its logic has run, and to send every other key to super.onKeyDown, so the platform handles it as usual. I could list specific keys to pass through instead, but delegating to super is simpler and doesn't miss any. The comment above the method has to change to match.

In the loop that sets iWXBind, board can be null when the response has no board array, and board.length() then throws. Adding a board != null check to the loop condition avoids that. iWXBind is already reset to false before the loop, so it stays false. A test should check that volume keys reach the default handling, that back still needs two presses, and that a missing board leaves iWXBind false without crashing.